The dialog shown while a screen loads data from the server is called RefreshDialog, but it is really a loading indicator. The activities that show it at startup and during network fetches (supply, buy, price, news, card screens) should all use a dialog whose name says what it does. The aim is to make its purpose clear and to keep usage consistent across the app.

This activity keeps a protected field, mRefreshDialog. In onCreate it builds the field with new RefreshDialog(this) and shows it right away, before the supply list is fetched. Several other activities build the same field the same way, including the news, price, buy and card screens and FriendCompanyQuoteSheet, though only the buy and card screens also show it right away. The dialog's type is the only thing being replaced. Every caller only constructs it with the activity and calls show() and, probably, dismiss(), so I expect LoadingDialog in the widget package to accept the same constructor and methods.

I'm keeping the field name mRefreshDialog and its protected visibility. Renaming the field would reach every place that shows or dismisses the dialog across many files, for no change in behaviour. I still need to find every remaining import of RefreshDialog and decide whether the old class can be deleted. I also need to check that LoadingDialog uses a suitable layout and style. No logic changes, so the only check is that everything compiles and each screen still shows and then hides the dialog while it loads.